When adding a contract attachment, the number picker in a section such as 租赁 opens the bill list filtered by the selector's single file type, not by the number types that match the section title. Picking from a rent section should list only rent numbers.

In the V2 attach form, when a child view is a ContractNumSelector, the code walks contractsNoTypeModels. It gathers the ids of every type whose name contains the section title and joins them with commas, for example "3,7" once the trailing comma is trimmed. Then it throws that string away. The selector still routes to the bill list with String.valueOf(fileTypeId), so the section's own types never reach the filter. The other attach activity has the same dead computation. The fix is to hand the joined string to the selector. I will add a setter for a comma-joined id string on ContractNumSelector rather than changing fileTypeId, because fileTypeId is a single long and cannot hold several ids.

When navigating, the selector should prefer that string and fall back to fileTypeId when it is empty. Sections with no title, or with no matching types, then behave as they do today. The builder can be empty when nothing matches, and the fallback covers that case. Both activities need the call. A test should open the attach screen with type 2 and switch on the 租赁 section. It should then tap 选择 and assert that the started /bill/list intent carries "3" as fileTypeIdStr.